When exporting a session log fails, for example because the file cannot be written, the user still sees "File export complete". The error only goes to the log. Users need to be told the export failed so they do not assume the log file exists.

Today ExportSessionFileTask writes the session file in its background step and catches IOException there. The catch only prints the stack trace and returns null. onPostExecute runs either way and, as long as the activity reference is still alive, always shows the "File export complete" toast. A write error is therefore reported to the user as a success. I'll record the failure in a boolean field on the task, set inside the catch. onPostExecute then picks between "File export failed" and "File export complete". A field is enough because the task instance carries state from the background step to the UI step. The existing null return means I don't need to change the result type. The comment in the catch needs updating to match.

A test should force a write failure: put a directory where the SonarLogs/Bala.log file would go, trigger the export from the row menu, and assert the latest toast reads "File export failed".